In NotificationAdapter, the field that holds the "hide sensitive notifications" setting is named `enabled`, and only a trailing comment explains what it means. Wherever the field is used, the code reads as if it were a generic on/off switch. The field should be named for what it controls, so readers can understand the adapter without hunting for that comment. Behaviour must not change.

Today the adapter reads LockPreferences.isHideSensitiveNotifications once, in the constructor, and stores the result in a boolean called `enabled`. The comment above it says later preference changes are not picked up, and a trailing "hide sensitive notifications" comment is the only hint of its meaning. Any check of `enabled` elsewhere in the adapter (probably in binding) looks like a general adapter toggle. I'll rename the field to `hideSensitiveNotifications`, matching the preference accessor, and drop the trailing comment because the name now carries that meaning. I'll keep the read-once behaviour and its doc comment as they are.

The field is private, so every reference is inside this class. I still need to find and update each use of `enabled` in the file. This is a pure rename, so no new test is required. Existing behaviour should stay put: sensitive content is hidden when the preference is set at construction time.